The device-ID helper still calls the old app-environment and common-utilities classes for the current activity, the storage-relative path, config string lookups and MD5 hashing. The rest of the project has moved these jobs to its current activity holder, device bridge and library-info helper, so this file no longer fits and will stop building as the old classes go away. It should use the same helpers as the rest of the code. Device IDs must not change. Files already written with a checksum must still validate. Otherwise devices would get new identifiers.

Today the helper uses AppEnvironment for two things: getActivity(), which supplies a context in getDeviceId and getOrCreateUuid, and the static relativePath string. That string is added to the external storage directory when the helper reads or writes the device-ID file on SDK 29 and below. It uses CommonUtils for resolveString, which reads a config value. That value picks between the advertising ID and a hashed OAID, and it also names an alternate file location in the path lookup. CommonUtils also supplies md5Hex, which hashes the OAID and builds the salted checksum stored next to the ID.

The rest of the code no longer goes through these classes. ActivityDialogTask now gets its activity from prefixFiBest and resolves config through libraryInfrDereference.linkCloneOverflow. The new DownloadManager does the same. The device bridge, eventScro, now holds relativePath. This file is one of the places still tied to the old names, so I am moving it over.

For the activity I call prefixFiBest.getActivity() directly. eventScro also has getActivity(), but it only delegates to prefixFiBest, and the other migrated classes call the holder directly. For relativePath there is only one new place, eventScro. Config lookups and hashing both go to libraryInfrDereference, which is where the other code now resolves config strings. md5Hex keeps its name there.

Compatibility is the main thing I have to get right. On older devices readDeviceIdFile checks each stored file by recomputing md5Hex(hashSalt + id) and comparing it with the saved checksum. On newer devices the OAID path stores an MD5 of the OAID. If libraryInfrDereference.md5Hex formats its output even slightly differently, every existing file fails the check. Case or padding would be enough, and so would a different charset. Devices would then quietly get new IDs. I still need to confirm that it produces the same lowercase hex for the same input. linkCloneOverflow must return what resolveString returned for the same keys, including the empty or missing case, since that decides the ad-ID or OAID branch and the alternate path. I also still need to check that eventScro.relativePath resolves to the same value AppEnvironment.relativePath had. Otherwise files land in, or are read from, a different directory.

The code around these calls stays the same. That covers the SDK_INT <= 29 branch, the storage-state and permission checks, the split-on-separator validation, and the UUID flow. getDeviceId and getOrCreateUuid still call getApplicationContext() on the activity without a null check, as they did before. That deserves its own look rather than being folded into this move. After this I should search for any remaining references to AppEnvironment and CommonUtils across the project, since other helpers probably still use them.

A test should check that a device-ID file written with the old hashing still validates and returns its ID. It should check that a fresh write followed by a read returns the same ID at the path under relativePath. Both values of the config flag should be covered on the newer-SDK path, the ad ID with the separator stripped and the MD5 of the OAID. It should also check that the alternate path is picked only when that file exists.